The players menu still uses the old names for its screen-type enum and for the call that moves to the next activity after a delay. The other menu screens are moving to the new names at the same time. This screen should follow suit so the project builds and behaves the same.

PlayersMenu does two things that depend on names now being renamed across the screens. Its constructor passes Screen.Type.PLAYERS_MENU to the Screen superclass. Its goBack calls v.c() and then ActivityRunner.scheduleWithDelay(ActivityType.VIEW_MAIN_MENU, 0.4f). The nested enum becomes Screen.ScreenType, and the delayed transition becomes ActivityRunner.continueAfterDelay. UpdateMenu, OptionsMenu, NetNagMenu and the other menus switch to the same names, so this file has to change with them or it stops compiling.

This is a rename and nothing more. The same PLAYERS_MENU constant and VIEW_MAIN_MENU target stay, and the 0.4f delay and the v.c() call before it are kept. The row listeners and their enabling rules, such as create being disabled at 10 accounts, are untouched. Keeping an alias for the old names would leave two spellings in use, so I would rather update every caller. Any remaining uses of the old names elsewhere still need a search. A test should check that the screen reports the players-menu type and that back reaches the main menu after the same delay.